The cart, category and reservation action handlers still lean on a set of catch-all helper classes that are being retired from the codebase. Several dialogs are also closed through a custom two-flag dismissal helper instead of the platform's normal dismiss. As the helpers go away, this file will no longer build. The handlers should use clearly named, purpose-specific callbacks and the standard dialog dismissal, and the category result extra should be passed unambiguously as a Parcelable. User-visible behaviour must not change: checkout with a note, category selection results, and customer and table picking in the reservation form.

Today `ActionLambda` is one large switch over lambda ids. In the cart checkout branch it dismisses the `ConfirmDialogFragment` with `dismissWithState(false, false)`. It then zips the payment flow with the UI source (wrapped in `SingleOnErrorReturn`) through `BiFunctionAdapter`. It subscribes with `ConsumerSingleObserver` callbacks built from `ApiResponses`, which wraps `InvoiceSwitchLambda`, `InputProductCompanion` and `EdcChoiceHost`, plus a `CartActionHandler2` action. The reservation branches also call `dismissWithState(false, false)` on `PaymentFragment`, `CustomerSelectDialogFragment` and `InputTableFragment`.

The root problem is that `ApiResponses` and `EdcChoiceHost` are shared between unrelated jobs. Besides Rx callbacks, the two future-await classes in background2 used them as a ListenableFuture listener and as a cancellation handler. Those classes are moving to `androidx.work.await`, so they no longer need them, and the plan is to retire those general helpers. I want each use here to point at a class whose name says what it does. The Rx result and error consumers become `RxCallbackAdapter`. The cart-specific actions become `CartActivityActions`, the refresh action becomes `ActivityRefresher`, the note-carrying success handler becomes `CheckoutCallback`, and the zip combiner becomes `ParamInvoker`. The switch lambda becomes `app.invoice.ui.SwitchLambda`. I write that one fully qualified, probably because a bare `SwitchLambda` would clash with another type of that name. The integer ids stay exactly as they are (17, 2, 5, 14, 3, 1, 0, 4, 15), so each wrapper still dispatches to the same branch. That needs checking against the new classes' `when` tables.

I could keep `dismissWithState` and only swap the callbacks. But the helper exists just to pass two false flags, and plain `DialogFragment.dismiss()` probably does the same non-state-loss, non-immediate dismissal. I still need to confirm that `dismissWithState` does nothing extra in these fragments' base class before I drop it. In the suspended-customer path the dialog deliberately stays open, and only the success path dismisses. That must stay true.

For the category result, `intent.putExtra(key, category)` is probably ambiguous because the category type implements both Parcelable and Serializable. Casting to `android.os.Parcelable` pins the overload. The customer select activity gets the same treatment. I should check that the receiver reads the extra with a Parcelable getter. The key choice between "category_price" and "category_discount" and `setResult(-1, intent)` stay unchanged.

Edge cases in checkout: the note is captured both when the request is built and again in the success handler, so both must see the same string. The zip emits only when both sides emit. The subscription still joins the DisposableBag only after `subscribe` returns, so if subscribe throws, the subscription is still not tracked. I keep that behaviour as it is rather than expanding scope here. The import list also has to drop `BiFunctionAdapter` and `InvoiceSwitchLambda`. Other call sites of the old helpers across the project need the same migration, or the classes cannot be removed.

Tests should pin down a few things. Checkout with a note dismisses the confirm dialog and subscribes once. The success path receives the original note, and the zipped result reaches the correct callback. Category selection returns RESULT_OK with the category under the right key and readable as a Parcelable. Picking a customer or tables in the reservation form updates the view model and dismisses the picker. A suspended customer shows the message and leaves the picker open.